When I type a loan amount, the EMI screen moves the loan slider to match, but the slider then rewrites my typed amount with a rounded lakh figure. Typing should move the slider without the text field being overwritten, while dragging still updates it.

The range listener only writes to loanEditText when activity.seekState is 0, and it resets seekState to 0 when a drag starts and when it stops. The runnable that syncs the slider from typed input sets activity.loanInputState to 1 before calling setProgress. The guard and the flag being raised are different fields, so the guard never blocks anything. A programmatic setProgress fires onRangeChanged while seekState is still 0, and the listener replaces the typed text with the rounded value. Typing 12.6 lakh, for example, turns the field into 13 lakh while principal stays 1260000.

I am folding both fields into one field, loanFlag, so the runnable's raise and the listener's check agree. I am also giving loanErrorFlag the clearer name outOfRangeFlag while I am in there. Removing the guard is not the answer, because dragging must keep updating the text. Any other reads or writes of seekState or loanInputState in the activity probably need the same rename, and that still needs a look.

The flag stays at 1 after a typed update until the next drag begins, which then clears it. A test should type a non-integer lakh value and check that the text is kept. It should then drag the slider and check that the text follows the rounded value.